Activities and fragments call the base class's generic `showToast` with string resource IDs (the `StringIds` constants). These include the coupon, address, consignee, phone and service-time checks in the order confirmation screen. Passing an int ID to a generically named toast helper is easy to confuse with passing message text. Resource-ID toasts should use a clearly resource-specific call so every call site states its intent, and the messages users see should stay the same.

In the order confirmation click handler, each validation failure calls `showToast` with a `StringIds` constant, and the field and service-time checks then return. This covers an empty address text, consignee name or phone, and a missing `timesSid` or `serviceTime`. It also covers choosing an address when `addressId` is 0 and a coupon that is not needed. The constants are probably int resource IDs, so these calls depend on an int overload of `showToast` sitting beside any text-taking version. That setup is ambiguous to read and invites the wrong overload when the argument type is loose. I want a separately named base-class method for resource IDs, and I will switch every resource-ID call to `showToastRes`. I am not adding casts or wrapping with `getString` at each site, because that would scatter the lookup everywhere.

The early returns and branch order stay the same, so only the call name changes. The same rewrite applies to the other order confirmation, exchange, bill, balance, moon-card, visitor and deposit screens, including the fragment. That probably means `BaseFragment` needs the method as well as `BaseActivity`. I still need to look at whether any resource-ID call to `showToast` is left elsewhere. A test should check that each validation branch shows the expected message and blocks the `addRequest` submit.